The protobuf request class does not line up with the Volley API that the rest of the network layer is moving onto. It overrides methods whose names and signatures Volley does not define: a builder method called `build3`, and `deliverResponse` taking `Object`. It also reads builder fields under names the shared base builder is not expected to use, and it calls helpers such as `ResponseParser` and an oddly named URL accessor. The class should compile against the standard Volley `Request` and `HttpHeaderParser`, and it should keep logging and parsing responses exactly as it does now.

Right now `ProtoRequest2` speaks a mix of vocabularies. The builder overrides `build3()`, and the base builder is probably meant to declare `build()`; the callers in the config client already end their chains with `.build()`. The builder guards against `requestUrl == null` and logs `requestData` when it is present. The inner Volley request overrides `deliverResponse(Object)` and casts to `byte[]`. It logs the URL through a method whose name is unclear, `转畅玩想想()`. It builds cache metadata with `ResponseParser.parseCacheHeaders`. The sibling classes are moving to plain Volley, with `Response`, `HttpHeaderParser`, `getUrl()` and typed `deliverResponse`. This class has to match them, or its `@Override` annotations stop resolving.

The root cause is naming drift, not a behavior problem. `Request<byte[]>` in Volley declares `deliverResponse(byte[])`, so an `Object` parameter no longer overrides anything. Volley's accessor for the request URL is `getUrl()`. Its cache helper is `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`. So I rename to the framework's names and add imports for `NetworkResponse` and `HttpHeaderParser`. I keep the logic in every method body as it is: the timing probes, the null-params default, the size check `size <= 7` on the logged payload, and the `ParseError` fallback.

I could add adapter shims that keep the old names and forward to Volley. But the other files are renaming directly: `onSuccess` becomes `onResponse`, and `buildRequest` becomes `createRequest`. A second layer would just hide further mismatches. For the builder fields, I'm assuming the base builder exposes `url` and `body` in place of `requestUrl` and `requestData`. That fits the `setUrl`/`setBody` calls in the config client, but I still need to check the base class to be sure the field names match and that `body` has a useful `toString()` for the verbose log.

Edge cases first. The `(byte[]) obj` cast inside `deliverResponse` becomes redundant but harmless, so I can leave it. If `url` is still null when `build()` runs, the builder has to keep raising the `IllegalArgumentException`. If `body` is null, the log should fall back to printing `template` through `JsonFormat`, as it does today. `parseNetworkResponse` must keep wrapping any exception in `Response.error(new ParseError(e))`. Other places in the project that call `build3()` or the odd URL accessor on this class need to be found and updated. That includes any subclass overriding `deliverResponse(Object)`.

For tests, the main goal is compilation: every override has to resolve. Past that, I want a test to pin down a few behaviors. First, `build()` with no URL throws `IllegalArgumentException`. Second, `build()` with no params still succeeds and uses an empty `JSONObject`. Third, `parseNetworkResponse` returns a success `Response` whose result is the raw bytes and whose cache entry comes from the headers. Fourth, malformed input yields a `ParseError`. Finally, `deliverResponse` passes the bytes through to `parseResponse`, so the listener still receives the parsed proto.